Every list screen that posts a request-timeout task hardcodes its own fifteen-second delay, written variously as 15000L, 15000 or 15 * 1000. The timeout should come from one shared app-wide value. Then it can be tuned in one place and cannot drift between screens.

In PromotionListActivity, both the initial load path and the pull-to-refresh path call postRunnable(requestTimeoutTask, 15000L) right after refreshData(). The same literal turns up across many other screens, including MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, the wallet and offline-deal lists, search results and creative fabrics. Only its spelling differs: an int 15000, an int product 15 * 1000, or a long 15000L. Changing the timeout today means hunting down every copy. I'll put a single REQUEST_TIME_OUT on GlobalConstants, the existing shared constants holder in the common package. A per-activity field or a base-class method would still leave fragments and activities each keeping their own copy.

Each caller then imports GlobalConstants and passes the constant. The value has to stay fifteen seconds so that behaviour and the comments that say "15 seconds" remain accurate. The constant's type must still work with postRunnable's delay parameter. HomeFragment already imports GlobalConstants.PermissionsRequest and will need the outer class import as well. Existing timeout tests, if any, should keep passing unchanged.